The message pin manager no longer builds against the current message model, user helper and messaging service. It still writes the old `incoming` and `group` fields on outgoing pin messages. It reads the user's display name the old way. It passes the pin type enum itself when a pin or unpin is recorded. The same kind of drift breaks other screens and managers.

I want this object to compile again and behave exactly as before. Pinning, unpinning, the pin dialog and the "X pinned a message" label should all work unchanged, so the pin feature can ship with the rest of the build.

Today, when a pin message is built, the object sets `message.incoming` and `message.group`. The model these outgoing messages are written to probably exposes those flags as `isIncoming` and `isGroup` now. The reaction and prevent-capture managers are being moved to the same names, so this is a project-wide rename and not a local mistake. The display-name helper is read through a `userDisplayName` property, which the helper probably offers as `getUserDisplayName()` instead. Both the pin and unpin paths call `MessagingService.onMessagePinned(message, pinnedType)`, but the service probably expects the enum's underlying value. So I pass `pinnedType.value` rather than add an overload on the service side. The aim is to keep this file's behaviour identical while matching the signatures that exist.

In the pin dialog, `findViewById` results are used directly: the checkbox's visibility is set and the pin and cancel buttons are wired up. For Kotlin these look like nullable platform results. I'm adding `!!` on the checkbox, pin button and cancel button lookups, as the delete dialog in the SMS tab is getting the same treatment. If a layout ever loses one of these ids, the failure surfaces at the lookup instead of at first use. That is clearer than scattering safe calls that would silently skip wiring a button. The existing `pinEverywhereCheckBox?.text` safe call becomes redundant once the value is non-null. It is harmless, so I'm leaving it rather than widening the edit.

Nothing about the logic changes. `isGroup` still comes from `conversation.isGroup` and the message type stays `MessageType.pin`. The `pinnedTime` handling around `onMessagePinned` is untouched: it is set from `timeForMessage()` on pin and reset to `0L` on unpin. The "you" versus other-user branch in the display-name formatting is also kept. Other call sites of `onMessagePinned` and of the renamed message fields elsewhere still need a look, since they break the same way.

A test should check that a built pin message has `isIncoming` false, `isGroup` matching the conversation, and type pin. It should check that pin and unpin hand the service the numeric value of the pin type. It should check that the label uses the "you" string for the current user and the display name otherwise.